The task list screen and the composables around it are hard to read because types and helpers are named for the wrong thing. Values that are plainly UI modifiers (background, padding, clip, pointer input, row and column modifiers) are typed as a task runner. The back-handler, compound-key and select-button helpers sit in a class named for closing resources. The pull-to-refresh sheet is filed under a modal name. I want names that match what each thing does, with no change to how the screen looks or behaves, so that later work on this UI is not misled.

In the task list body, every modifier chain is typed as TaskRunner. That covers the base background over fillMaxSize, the style modifier that becomes the remembered draw block when user.style is "school" and stays the bare companion otherwise, the pointerInput swipe modifier, the box, column and row modifiers from withRememberModifier, the search bar width and padding chain, the clipped close label and the dimming overlay. Each of these is only ever passed to then, to other modifier builders, or to a node. None of them runs a task. The name is simply wrong, and it hides what each local is. I will retype all of them as a modifier type (ChainedModifier). The empty default that sibling lambdas return becomes the matching empty holder.

Other helpers are misfiled in the same way. backHandler, compoundKeyHash and selectButton are called through Closeables, which suggests resource cleanup, although they are compose screen helpers. The sheet that gets syncClickValue as its action and wraps TaskListBody is reached through ModalSheet. The visible flag and sync click point to pull-to-refresh, so that is where the sheet belongs. I will move these calls to correctly named owners. Their arguments stay the same: searchOpen with the ValueCallback, toggleActive with the DismissCallback, the 0 flags, and the overlay-aligned, padded modifier for selectButton. The result of collectState on Backup.connection is declared as a special holder type, while dialogModalHost gets a MutableState from the same function. I will declare connectionStatusState as MutableState as well, so both uses of collectState agree.

Background drawing needs the most care, and it is the reason I am not just swapping in new names. Today there are two entry points with different argument orders. modifierOf takes the modifier, the color and the paint. backgroundColor takes the color first and the modifier second. I plan to route both through a single background function that takes the modifier, the color and a paint. For the dimming overlay this reverses the argument order and passes null for the paint. I need to confirm that a null paint gives the same plain fill that backgroundColor produced. If null is read differently, say as a request for a default shape, the overlay would change. The main background keeps defaultPaint and user.background over fillMaxSize, so it should not change.

A few edge cases need protecting. The overlay alpha still comes from progress, and the overlay is drawn only when progress is above 0. The school branch and the default branch each keep their own replace-group key. Reordering arguments must not swap the modifier with the color in either call. The ordering comments also depend on this: the background has to come first in the chain, and the select button has to be the last child of the box.

The renames reach well beyond this file. The sibling lambdas, the sync screen and the UI lambda all declare modifier locals with the old type and need the same retyping. Other odd names are worth fixing at the same time. The icon vectors typed as FontFamilyRef should become ImageVector. A lazy item receiver that is cast to DrawScope should become LazyItemScope. A statics class named TaskRunner2 also needs a better name. Every caller of the old background and helper entry points needs updating, probably including files I have not opened yet.

Apart from a clean build, the tests should show that nothing visible changes. The search back press should still clear the query, and the toggle back press should still dismiss. The overlay should appear only while progress is above 0, with its alpha taken from progress. The school style should still add its draw layer, and the other styles should not. The select button should stay on top of everything.